The frozen-entries list screen is hard to read and maintain. It refers to adapters, fragments, list-item types, URL constants and list-view callback interfaces by short names whose meaning is unclear. Its filter-menu callbacks, network callback and footer handler are long anonymous blocks nested inside click handling. The rest of the project is moving to descriptive type names, and this screen has to follow so it still compiles and reads consistently. Behaviour must not change: filtering, paging, pull-to-refresh, the no-data and no-network panels, the login prompt on a state "2" response, and footer removal.

Right now FrozenListActivity implements com.aldevik.view.az, ba and bb. It holds a com.aldevik.a.an adapter, com.aldevik.fragment.bh popup menus and a com.aldevik.fragment.al date menu, all fed with lists of com.aldevik.info.d. The request URL comes from com.aldevik.tool.i.FROZEN_LIST. The meaning of these names is unclear. The project is renaming them to OnRefreshListener, OnScrollListener, OnStateListener, FrozenListAdapter, PopupListFragment, DateFilterFragment, CountItem and ApiUrls, as the sibling activities show. So this file has to switch to the new names or it stops compiling. That part is mechanical, and I'll keep the fully qualified style the file already uses.

The bigger readability issue is the nesting. Each of the four filter menus builds an anonymous com.aldevik.fragment.q inside onClick. getFrozenListFromNet carries about ninety lines of anonymous OnAsyncLoadListener. The Handler is an anonymous subclass. I'll move these into named classes that take the activity: FrozenDateClickListener, CompanyPickListener, FrozenSendClickListener, FrozenStateClickListener, FrozenListCallBack and FooterRemoveHandler. I could just shorten the anonymous blocks in place. But naming them makes each one findable and testable, and it stops the Handler from being an anonymous inner class bound to the activity. Since they touch fields like comId, mTvCom, mListFrozen and isLoading, those fields need to stay reachable from the new classes. That is probably true already, because most are package-private, but I'll check each one.

The callback has to keep every branch. On state "1", page > 1 appends and page 1 clears, refills and calls onRefreshCompleted. On state "2" it shows the dialog that opens LoginActivity. Any other state gets a Toast. When the adapter count equals Integer.parseInt(outstanding.count), it removes the footer and clears isLastRow. A non-empty list sets the "总共/已显示" text, and an empty one shows the no-data panel with the "nodata" tag. onFailure ends the refresh only when page is 1. onFinish must clear isLoading, or every later load is dropped. Once the callback moves out, the Message, Toast, LoginActivity, ActionOutstanding and OnAsyncLoadListener imports are no longer used here.

Order inside the menu listeners matters. The date listener sets date and the tag before calling onRefresh. The company, send and state listeners call onRefresh before setting the tag and text. onRefresh reads the filter ids, not the label tags, so either order works as long as the id is assigned first. I'll still keep each listener's order as it is. The tag saved as pos is what curSendId and curdateid read back the next time a menu opens, so the tag must still be written.

The old handler removed the footer on message 1 only when SDK_INT < 14. The footer comment in the scroll path has to describe what the named handler actually does. I'll check that wording against FooterRemoveHandler once it exists, so the comment doesn't claim something the code doesn't do. The parse case where count isn't an integer string still throws, and the non-empty-list branch still reads outstanding.count even when outstanding is null. Neither is fixed here, so I won't describe them as intended.

Tests should pin the paging path. With count "23" and pageSize 10, three successful pages should end with 23 rows, no footer and isLastRow false. Page 1 after a refresh should replace rather than append. A failure on page 1 should complete the refresh. A failure on a later page should not. isLoading should be false after both success and failure. Picking each menu entry should set the matching id, save pos as the tag and reload from page 1. stateId should still start at "1".